When loading more car orders in the shop's buy-car order list, a failed request (an error code or no response) still leaves the page counter advanced. The next load-more then skips a page of orders. Failed loads should leave the page position unchanged so retries fetch the missing page.

In the load-more callback of ShopBuyCarOrderFragment, `pageIndex` has already been incremented in onLoadMore before the request goes out. On success (`result.code == 0`) the new `buyCarOrderBeans` are appended and the adapter is refreshed. In the other two paths, a non-zero code or a null result, the code only logs and leaves `pageIndex` incremented. The next pull-up therefore asks for the page after the one that failed, and those orders never appear. The existing comment even says the index "is not reverted on failure".

The fix is to decrement `pageIndex` in both failure branches and update the comment to say it is reverted. Moving the increment into the success path would also work, but the request is probably built from the already-incremented value, so I'm keeping the current flow and undoing it on failure. I should check whether a refresh path shares this callback and resets `pageIndex`, because a decrement there could push the index below its start. A test should fail one load-more, then retry, and confirm the retry requests the same page index.